The locally cached user record keeps the name, phone, password, token and other fields, but not the user's email. After a restart the cached user comes back without an email, and anything that shows or relies on it has nothing to use. The email should be stored with the rest of the user and restored with it.

DBCache writes the User into the "user" table through ContentValues in two places: an insert path that also puts "_id", and an update path that does not. The read path rebuilds the User from the cursor column by column. Email has no column in any of these, so it is dropped on save and never restored. I'll add "email" in all three spots, next to "phone", to match the existing pattern. The DBHelper CREATE TABLE statement also needs an "email VARCHAR" column. Without it, the puts and getColumnIndex("email") would hit a column that doesn't exist.

Edge cases: CREATE TABLE IF NOT EXISTS won't touch a table that already exists. On upgraded installs the column is probably missing, and the reads and writes would likely fail. I still need to check whether onUpgrade or the database version handles this. A null email should be stored and read back as null. A test should save a user with an email, read it back and check the field. It should also run an update and confirm the email changes.